An asynchronous prepare or deploy started through the root MBean reports only its end on the progress MBean. The deploy service's step-by-step progress (the application, its module count, each module and its share done) never reaches JMX clients. Clients should see those steps as notifications, including clients that subscribe late.

Today the progress MBean's listener callbacks such as `setTotalNumOfModules` and `nextModuleName` are empty, and `clearMessages` does nothing. The deploy service's `prepare` also hands `prepared` a null listener, so there is nothing to forward. I am making those callbacks send PROGRESS notifications, keeping the messages so a listener added later gets them replayed before the end, and threading the listener through `prepare`. The callers that have no listener, startup and auto-deploy, pass null.

The test in `ServerMonitoringTest` then needs to prove the steps arrive. It subscribes only after `invoke` returns, so it depends on that replay. Notifications may come in on another thread, so I collect their messages in a CopyOnWriteArrayList next to the `ends` queue. I assert that "Modules [1]" is among the steps exactly when the end type is DONE. A failing archive probably fails before the module count is reported. The check relies on the steps arriving before the end, both in the replay and, probably, in live delivery.